The form field view bindings, such as FormCheckboxFieldView_ViewBinding, look up their views through `click.ViewBindingHelper`. The other binding classes rely on Butter Knife, which already supplies `Unbinder`. These bindings should use Butter Knife's own view-lookup helpers so every binding works on the same library.

Right now FormCheckboxFieldView_ViewBinding fills tvLabel, scCheckbox and tvError by calling `ViewBindingHelper.findRequiredView` with the source view, the id, a message naming the field, and the expected class. The class already implements Butter Knife's `Unbinder`. Keeping the view lookup on a separate `click` helper means the bindings depend on two libraries for one job. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments, so the ids, messages and types stay exactly as they are. A wrapper that forwards to Utils would keep the split in place, so I'm not doing that.

The same swap is needed in the dropdown, date-time, text, choice-holder, tickets-list and ticket-holder bindings. The `findViewAsType`, `findOptionalView` and `findRequiredViewAsType` variants they call probably have matching methods on Utils, but I still need to check that. A test should inflate the checkbox layout, bind it, and confirm all three fields are set. It should also confirm that a missing required view fails with a message naming the field.